The photo gallery still needs two small behaviours from this content function. Its review mode needs a starting state that is off, and its item style needs a back action that does nothing. Today every kind is treated as an icon lookup, so the gallery has neither.

Right now run() always hands off to ImageVariantA.icon with BUILT, NAMES and kind. That means the byte only ever selects an icon factory by name. The gallery wiring I am adding hands out two more kinds through this same class. Kind 24 should give the review-mode state, and kind 25 should give the ItemStyle's back action. If I do nothing, both would fall into the icon lookup. I would rather branch on kind first than create yet another ContentFunction class, since this one is already picked by kind. For 24 I return StringRes.mutableStateOf(Boolean.FALSE), so review mode starts off. For 25 I return UnitValue.INSTANCE, so the back action is a no-op. I also update the class doc.

One edge case is that 24 and 25 must not also be meaningful icon indices. I need to check that NAMES and ImageVariantA.icon never reach those values, because these branches would hide them. The other gallery pieces, such as ToggleSource leaving review mode on kind 14, depend on this state. A test should check that kind 24 yields a fresh state that reads false, that kind 25 returns Unit, and that the other kinds still return the same icons as before.